The support bot calls no longer build against the app's shared network setup, because it now exposes its HTTP client and base address under different accessor names. The bot should keep reusing that client (minus its logging interceptors) and resolve its paths against the same base address.

Right now `getClient()` takes `JsonHelper.network().client()`, casts it to `OkHttpClient` and strips the interceptor lists before building. `resolveUrl()` resolves a path against `JsonHelper.network().urls()`. The shared network object now offers `callFactory()` and `baseUrl()` in their place, probably Retrofit-style accessors, so both call sites have to switch. I could add the old names back on the shared object as aliases. I would rather keep a single API there and point this class at the new accessors, leaving everything else alone.

`callFactory()` may be typed as a general call factory, so the cast to `OkHttpClient` only works if the shared setup really hands over an `OkHttpClient`. That still needs a look. A null from `resolve` still raises `IllegalStateException` on the caller's thread. The cached static client and the interceptor stripping keep their current behaviour. A test should check two things: the built client carries no logging interceptor, and a path resolves against the shared base URL while an unresolvable one throws.